The login view model no longer compiles against the login repository. It reads the cached user, the next alert and the last logged-in email with accessor forms the repository no longer offers. Login, offline fallback, alerts and email prefill should build and work as before.

The offline fallback in LoginViewModel calls loginRepository.getUser(). getNextAlert_2 reads loginRepository.nextAlert, and getLastLoggedInUserEmail reads loginRepository.lastLoggedInUserEmail. The repository now exposes the user as a property, while the next alert and the last email are plain functions. Kotlin only turns getter-style members into property syntax in some cases, so both styles fail here. I will match the view model to the repository and leave the repository alone, since renaming it would probably ripple into other callers.

The fallback logic must not change. Only an IOException falls back to the cache, and only when both user and company are cached. Other errors emit nothing. Callers need matching updates: the prefill observer should call getLastLoggedInUserEmail(), the alert dialog should read the nextAlert LiveData, and the main menu should trigger getNextAlert_2(). A test should cover three cases: an IOException with a fully cached profile emits the cached pair, a missing company emits nothing, and the email and alert values pass through unchanged.